The fake loyalty backend used in the app tests keeps a single store for the whole fake server, so every signed-in account shares one set of loyalty enrollments. Loyalty data should belong to a particular account, just as invoices already do, so that the tests model the real per-account scoping.

Today `LoyaltyEndpoints.store(server)` gives back one store for the fake server. The loyalty report test enrolls three contacts through it and pushes one enrollment's `enrolledAtMillis` back to 0L. `InvoiceEndpoints.add` already takes both the server and an owner, so keying loyalty by owner as well keeps the fakes consistent. The change to the endpoint itself lives in other files. From here, every caller has to say which account its store belongs to. In this test that means passing "owner@example.com" on each of the three enroll calls. I am assuming that is the account `AppDriver.signedIn()` uses, and I still need to check that.

Other loyalty tests need the same fix. Some pass the literal string, while RedeemRewardTest passes its existing `OWNER` constant. The main risk is a quiet mismatch: if the seeding account and the signed-in account differ, the report should show nothing. The report test should still show the seeded contacts, and it should prove the data comes from the signed-in account's store.